The card-waiting screen loses information and shows stale state. When the hosting activity opens the fragment, the task token and default card id it passes in are dropped as soon as the intent carries any extras, and they are replaced with null and -1 when there are no extras at all. The screen's refresh also never brings back the two tip texts, or the re-capture tip in the "is my card" case, once an earlier refresh has hidden them. The fragment should always receive a usable token and card id, with intent values taking priority. Every refresh should show the tips its current state calls for.

In the activity, `getInstance(CardUtils.getTaskToken(this), CardUtils.getDefaultMyCardId(this))` builds a fragment whose arguments bundle already holds the token and card id. Straight after that, `setArguments(getIntent().getExtras())` overwrites that whole bundle. The fragment then sees ARGS_TASKTOKEN and ARGS_MYCARDID only if the intent carries them. With no extras it falls back to null and -1, even though the activity just looked up real values.

The fix is to take `fragment.getArguments()` and merge the intent extras over it with `putAll`, guarding against null extras. Intent keys still win, which keeps today's behaviour for callers that pass them explicitly. The looked-up values remain as the fallback. I could pass the extras into `getInstance` instead, but that would change its signature, and merging keeps its contract as it is. This relies on `getInstance` always setting a non-null bundle, so I want to check that before relying on it. Any unrelated extras also end up in the arguments, which should be harmless.

In `updateUI`, each call resets the three buttons to GONE and the error layout to VISIBLE, and every branch after that switches on what it needs. The trouble is that some branches probably hide `mWaitTipsTextView` or `mErrorTipsTextView`, and the reset never shows them again. A later call in another state then leaves those tips hidden. I will add both tip texts to the reset. Separately, the "is my card" branch sets the text of `mReCaptureTipsTexView` but never makes it visible, so if another branch hid it earlier, the new text stays invisible. That branch should set it to VISIBLE itself. The same branch already hides `mKnackCaptureTextView`, and other views that branches hide are still not restored by the reset. I will leave those alone and update the Javadoc to say exactly which views are reset.

Tests should cover three launch cases: with no extras the fragment gets the looked-up token and card id, with extras the intent values win, and with partial extras the missing key falls back. For `updateUI`, a test should move between states and check that both tips and the re-capture tip are visible where they should be.